The KDoc comments on the tests in ChatCallbackDispatcherTest open with short codes such as "J2, J19:", "J25:" and "J27:". Nothing in the test file explains these codes, so a reader cannot tell what they point to, and they will drift as the tests change. The comments should start directly with a sentence describing the behaviour under test. The parenthesised numbers after each description should stay. This keeps the test documentation readable to anyone opening the file, without outside context.

Each test in ChatCallbackDispatcherTest has a one-line KDoc that starts with one or more "J" codes and a colon. Examples are "J2, J19:" on pickedVideoIsUploadedIntoTheDraft, "J19:" on createdPollUpdatesThePostItEdits, "J25:" on the two switcher tests, and "J27:" on feedScrollsReachTheFeedModel. After the code comes a plain sentence about the behaviour, with parenthesised numbers such as (6, then 15), (17) or (28). The codes tie the tests to some grouping whose meaning the file never gives. The sentence after them already explains what each test checks, so the prefix adds nothing a reader can use.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. I keep the parenthesised numbers, because they seem to refer to the callbacks or cases being exercised rather than to the same scheme. That is an inference, and I leave them alone rather than guess. I also leave the wording, the test names and the test bodies unchanged, since this is only a documentation cleanup.

Similar "J" prefixes probably exist in other test files, and I should search for them so the style stays consistent across the project. Behaviour does not change, so no new test is needed. The existing tests only need to still compile and pass.